The Jellyfin tests that run over App's Koin modules each carry their own copy of the same setup. They save a "Home" server pointing at the local fake API server, build a JellyfinViewModel and wait for it to pick that server as active, wait for the player activity to be started, and poll with a ten-second timeout. JellyfinProgressReportTest and JellyfinJobsTest repeat this nearly word for word. I want one shared version that every such test uses, so that a fix or a change to the setup happens in one place.

Right now JellyfinProgressReportTest does the whole dance inline. It calls runBlocking to insert a JellyfinServer with token "tok" into MpvRxDatabase's jellyfinServerDao through GlobalContext. It then constructs JellyfinViewModel(app) and uses a private waitFor to idle the main looper until uiState shows an activeServer. After playItem it polls shadowOf(app).nextStartedActivity for the intent and hands it to Robolectric.buildActivity. JellyfinJobsTest has the same waitFor loop, with the 10_000 ms deadline, the looper idle and the 20 ms sleep. It also has the same viewModel() and startedActivity() helpers. The only difference is that there they are private functions. The duplication means the two copies can drift apart, and any new Jellyfin test would grow a third.

I'll move all three helpers into an internal object in the network test package, next to FakeApiServer. The JellyfinJobsTest versions already read like a reusable API, so I'll lift them nearly as they are. waitFor stays as is. viewModel and startedActivity take the Application, and viewModel also takes the FakeApiServer explicitly, because they can no longer reach test fields. I'm not using a base test class. Both tests already have their own setup and teardown and runner config, and an object of plain functions is lighter than inheritance. JellyfinJobsTest keeps thin private wrappers, so the many call sites in its tests stay untouched. The progress-report test is short, so it calls the object directly, and that lets me drop its now-unused imports.

Behaviour has to stay identical. The same server name, user, "ann", "tok" and URL are used, along with the same ten-second deadline and the same assertTrue failure message. startedActivity still ends with intent!!, which is fine because waitFor only returns once the intent is non-null. The progress test still checks that the authorization header contains "tok". That works because the helper saves that exact token, so the coupling now spans two files and I'll keep it in mind.

No new test is needed. The check is that both classes still compile and pass, with the progress report seen after idling eleven seconds and the jobs tests behaving as before.